Tapping "use" on a frame template's detail page should open the album picker so the user can choose photos for the frame editor. Today it sends the user to a destination that is not the album picker. The flow should reach the real picker in both the single-photo and multi-photo cases.

Right now CommonDetailFragment builds its arguments with AlbumSelectorFragment.buildChooseArgs when both maxPhotoLimit and minPhotoLimit are 1, and with buildMultiArgs otherwise. Both branches then navigate with the action R.id.showEntryAlbumFragment. So the arguments are prepared for AlbumSelectorFragment but get delivered to the entry album destination, which is a different screen. In the poster tab test that destination was even swapped out for a blank Fragment. The fix is to navigate with R.id.showAlbumSelectorFragment in both branches. That makes the destination match the bundle. It is better than adapting the arguments to fit the entry screen.

The nav graph probably needs that action on templateCommonDetailFragment, so I still have to check the graph. A test should start from the app's start screen and open a frame's detail page. It should tap "use", tap a photo in the real album picker, and then save from the frame editor. The check is that the saved picture contains that photo inside the frame. Running this twice in a row covers state left over from the single-choice branch, such as editViewModel.label.